ContextAction builds the image memory cache and disk cache through opaque calls such as l0.h_2(14, false) and i7.i_2(...). Nobody can tell what settings they apply. Build both caches through coil3's public builders instead, with the same sizing, so the configuration is readable and maintainable.

In ContextAction, kind 1 builds a memory cache through l0.h_2(14, false), calls F(0.25, context) on the result and then v(). Kind 2 passes 52428800L, two unclear static values and a path wrapper for cacheDir/image_cache into i7.i_2. Those names say nothing about intent. I read them as a memory cache capped at a quarter of available memory and a disk cache of 52428800 bytes in image_cache, though the meaning of those extra arguments is unclear. I will use coil3's MemoryCache.Builder with maxSizePercent(context, 0.25) and DiskCache.Builder with directory(...toOkioPath()) and maxSizeBytes(52428800L). These keep the percent, directory and byte limit visible in the code.

This needs imports for coil3.disk.DiskCache, coil3.memory.MemoryCache and okio's toOkioPath. Defaults that the unclear arguments set, such as the 14 and false, probably now come from the builders. That needs checking. Callers of kinds 1 and 2 should still receive the types they expect. A test should pin the disk cache directory and the 52428800-byte limit, and confirm the memory cache gets built.